The history screen's Dagger component is internal, and its Deps holder can only be built by hand. Code outside the module, such as an app-level graph or a test setup, cannot refer to the component or have Dagger supply its Deps. The same limitation applies to the other per-screen components. Opening them lets callers wire these screens from outside.

Today EwalletHistoryComponent is an internal @Component that injects EwalletHistoryFragment. Its builder takes a Deps through setDeps. Deps is a plain class with an ordinary constructor that holds the operations scenario, the current-time use case, the date formatter and the rest. Because the interface is internal, nothing outside the module can name it. Because Deps has no injectable constructor, an outer graph cannot create it. Whoever assembles the screen has to build Deps by hand from values it already has.

I am dropping internal from the component and marking the Deps constructor with @Inject, which also needs the javax.inject.Inject import. An alternative is to add a provider method for each Deps, but that duplicates the constructor list, and a constructor annotation keeps the two in step. I apply the same pattern to the other components that change with this one, such as SmsOtp, FastStartRequest and Conditions. Each Deps parameter type now has to be resolvable in whatever graph injects it, and I still need to check that for the routers and delegates. A useful check is that an outer component can obtain Deps by injection and build the history component from it.